The tests for the Unistream form, the bank card form and the transfer confirmation screen each reach their screen through the same long walk: start, log in, open the transfer list, pick the incoming transfer, choose where to receive, and press Get money. That walk is copied almost line for line into all three test classes, differing only in which receive row is picked. Any change to that flow has to be made three times and the copies can drift apart. The walk should exist once and be shared, with each test saying only which receive method it wants.

Right now openForm in the Unistream test drives the whole path by hand. It sets up Load, logs in through TestServer, builds Common and waits for AppState.goodsList to fill, drains the pending started activities, clicks CommonBlock_MyCards, builds ListTransfer, waits for the incoming list, and clicks the first incoming item. It then builds TansferInfo with a controller, clicks TransferInfo_GetWhere, pauses, builds CardChoose, clicks row 2, confirms the alert dialog, waits for CardChoose to finish, resumes, drains the started activities again, and clicks TransferInfo_Btn_GetMoney. CardFormTest repeats this with row 1, and TransferConfirmTest with row 0.

I'll move the walk into one package-private helper next to these tests, taking the CardChoose row as a parameter and returning the Intent that Get money starts. Each test keeps its own assertEquals on the component class and its own buildActivity for the target screen, so what each test checks stays in the test. A parameter for the row fits better than three named helpers, because apart from the wallet copy skipping the dialog and the wait, the only difference between the copies is which row is clicked. A JUnit base class would also work, but the flow is a plain sequence with no shared state, so a static method is simpler. Once the walk leaves this file, the AlertDialog, ListView and ActivityController imports are no longer needed here and can go. ShadowAlertDialog stays because the test still uses it elsewhere.

One thing needs care. The TransferConfirmTest copy, which picks row 0, does not press a dialog button or wait for CardChoose to finish. The shared path does both, for every row. Before relying on it for the wallet row, I need to check that CardChoose shows a confirmation dialog for row 0 too and finishes afterward. If it doesn't, getLatestAlertDialog may return nothing or a stale dialog, and the wait may not succeed. That test needs a run, and the helper may need to branch.

The three tests should still pass unchanged in what they assert. Each one should land on its expected screen, UnistreamForm here, CardForm and TransferConfirm in the others, confirmed by the existing class-name assertion on the returned Intent.